When an MMS send result comes back, the receiver only records the outcome in the app's own message database. The system Telephony provider is not updated, and a failed send raises no notification. The result should reach both the app database and the system provider. A failure should show a notification that names the contact and gives a reason, while respecting the per-thread notification policy.

Today `MmsSentReceiver` reads `mms_id`, `thread_id` (defaulting to -1) and the result code before calling `goAsync()`. It then launches an IO coroutine that calls `messageDao.updateMmsSentStatus(messageId, threadId, sentResultCode)` inside a try/finally that finishes the pending result. That single DAO call is the whole reaction. I could grow this try block, but the follow-up work is long: a local status update, a `ContentValues` write to the Telephony provider, a contact lookup, mapping the result code to a reason string, reading the icon preference flow, and posting the notification. So I hand the whole thing to `MmsSentResultJob`. I pass it the receiver, the context, the ids, the result code and `pendingResult`, and the job's own finally calls `finish()`. That keeps the guarantee that the broadcast is released even when an update throws.

The job reaches back through the receiver for `messageDao`, `messageFilter`, `contactsProvider` and `appPreferences`. Those members probably need to be non-private, and that still needs a look. The `MessageDao` import moves to its data-layer package. `ContactsProvider` is imported under the alias `MmsRepository`, which is unclear and worth revisiting. The job's calls must match the real APIs: `updateStatus`, `getMessage`, `messageFilter.allowsNotification`, `notificationIconFlow`, and the parameter names of `postSendFailure`.

For edge cases, a thread id of -1 goes through as the hint, and the job falls back to the stored message's thread id. If the row is gone, no notification is posted. Tests should pin down four things: `finish()` runs when the update throws, the notification appears only for status 4, the notification is suppressed when the filter disallows the thread, and the hint-versus-stored thread id choice.